The builder for the inner record message is only half usable. Callers can set fields and append to the repeated values, but they cannot read a field back, reset one to its default, replace a single element of the values list, or work with the string fields as raw UTF-8 bytes. Code that fills a builder in stages, or copies data between messages, has to keep its own shadow state or rebuild the builder from scratch. The builder should offer the usual protobuf builder surface for every field, matching what the built message exposes, so it can be treated like any other builder.

Right now the builder for the inner message has setters and an addValues method that copies the list through BuilderSupport.copyOf before appending. Nothing lets a caller see what has been set. The backing fields are there: timestamp, priority, number, enabled, label, notes, level, rank, the values list, source, target, tag and version. The public API is one-directional, though. The message class is gaining read accessors and byte-form getters for the same fields, and the sibling builders for the sample record and the list message are getting the same treatment. So the goal is a consistent surface across builders and messages.

The public names follow the field names callers already know, not the internal names. getCount reads priority, getFlag reads enabled, getName reads label, getUnit reads notes, getMinValue reads level, and getMaxValue reads rank. The internal naming is unclear to me. I won't rename the fields, because other builder code such as the setters and probably the build and merge paths refers to them. I will map each accessor by hand and check each pairing carefully. A swapped pair would compile and only show up as wrong data.

The string fields are held as Object, so they may hold either a String or a ByteString. Each string getter returns the String directly, or decodes the ByteString with toStringUtf8. Each bytes getter does the reverse with ByteString.copyFromUtf8. The bytes setters decode to a String immediately rather than storing the ByteString. That keeps the field in one form after a set, and the String getter stays cheap. The existing setters probably store Strings too. Every clear method writes the protobuf default ("" for strings, 0 or 0L for numbers, false for the boolean) and then calls onChanged, as the existing setters do, so parent builders get notified.

The repeated values field needs the most care. I use the bits field's lowest bit as an "I own a mutable copy" marker. setValues and clearValues check that bit, take a mutableCopyWithCapacity if it is unset, set the bit, and then mutate. That way the builder never writes into a list it may share with a prototype or a built message. getValuesList wraps the list in Collections.unmodifiableList when the builder owns it, so callers cannot bypass onChanged. When the bit is unset it hands back the list as-is. I assume the list is immutable in that state, but that still needs a look. addValues takes a different route through BuilderSupport.copyOf. I should check whether that path also sets the ownership bit. If it doesn't, the two paths may not agree about when a fresh copy is needed. clearValues copies and then clears, which costs an allocation. Replacing the list with an empty one would be cheaper, but it would mean deciding what empty list to use. For now I'm keeping it symmetrical with setValues.

Beyond this file, the message class needs matching getters so builder and message agree. The other builders are getting parallel additions. ByteString has to be imported here. Whatever interface the builder implements should probably declare these methods, and that needs checking.

Tests should set each field, read it back, clear it and confirm the default. For the bytes accessors, a round-trip should use multi-byte UTF-8 text. For the list, a test should build a message, derive a builder from it, call setValues or clearValues, and confirm the original message's list is unchanged. Another should check that getValuesList refuses mutation once the builder owns its copy. Each renamed pairing, such as count with priority or name with label, needs its own assertion.